The pay and plan screens read the inquiry total, an item's original amount and an item's blank check under names that the inquiry models do not provide, so those screens do not build. They need those names to resolve to the data the models already hold.

This file already uses extension properties to give other names to existing data: `totalValuation2` points at `totalValuation` and `presentMoney2` points at `presentMoney`. It also holds helpers such as `getAdvertItem`, `sumPayAmount` and `isNotBlankItem`. The screens also read `originMoney2` and `total`, and the plan screen calls `isBlankItem`, and none of these exist. I follow the same pattern of thin read-only extensions that delegate to the existing fields. This adds no state and leaves the models untouched, and renaming the fields would ripple into every other caller. `originMoney2` passes through the nullable `originMoney` unchanged, null included. `total` returns the same `totalValuation` item, not a copy.

`isBlankItem` is the one I am least sure of. Delegating it to `isNotBlankItem` makes it true only when both `originMoney` and `presentMoney` are non-blank, which is the opposite of what the name suggests. I still need to check how the plan screen uses its result before settling on that meaning. Tests should pin down the following. `originMoney2` equals `originMoney`, including when it is null. `total` is the same object as `totalValuation`. For items with null, blank and filled amounts, `isBlankItem` returns exactly what the plan screen expects.